The heart-rate sample class that listener callbacks receive is named `f`. Callers have to work out from docs and context what `onSyncDataResult` hands them. The class should have a descriptive name, used consistently across listener callbacks, the performer bridge and the device code.

Right now `c_2.onSyncDataResult` takes a `List<f>`. `f` is a thin subclass of `HeartRateSample` that copies the timestamp, type and value in its constructor. `WristbandPerformer` builds these in the bridge it registers in `addPerformerListener`, and `WristbandDevice2` overrides the callback and reads `getType()` from the first sample. The name `f` says nothing about the contents, so every caller has to read the javadoc to learn it is heart-rate data. I'm renaming the class to `HeartRateSampleData`, which keeps it distinct from its parent `HeartRateSample`. I'm not merging it into `HeartRateSample` itself, because the bridge converts explicitly and callers receive the subclass type.

The rename has to cover the class and its constructor, the import and signature in `c_2`, the import, javadoc and conversion loop in `WristbandPerformer`, and the fully qualified types in `WristbandDevice2`. `g` is out of scope and keeps its name. Behaviour does not change. A test should confirm that converted samples keep their timestamp, type and value, and that listeners still receive the full list.